The video tab often shows only the "Sample" placeholder folder even though the device has videos. This happens whenever the folder scan takes longer than a fixed delay. The folder list should appear as soon as the scan finishes, however long that takes.

Right now onResume calls getVideoFolders. That call returns listData, which is filled only in the last block of the async scan. A Handler().postDelayed then reads that list 200 ms later. If the scan is slower than that, the list is still empty, the "Sample" FolderModel is added, and the adapter is built with the placeholder. The real folders never show up. Any fixed delay is a guess, so raising it only hides the race. The audio and image tabs have the same pattern, the image tab with 650 ms.

I'll have VideoViewModel set liveListFolder to listData in that last block. Its type becomes MutableLiveData<MutableList<FolderModel>> so the observer can add the placeholder. The fragment then observes liveListFolder with viewLifecycleOwner and builds the adapter from the list it receives. onResume runs again on every resume, so I remove the old observers first to avoid stacking them. On re-observe, the last published list is delivered at once, and the fresh scan then publishes again. The placeholder is still added to the published list itself, so a repeated delivery of the same list probably needs a check that it doesn't get a second "Sample". A test should check that a scan slower than 200 ms still shows the real folders, and that an empty result shows exactly one placeholder.